The music photo screen (J21) misbehaves in three ways. Tapping a song in the music list never starts its preview, so users cannot hear a song before choosing it. The duration label under the preview keeps its old value after the song's window is trimmed, so it does not match what will be exported. Going Home from the save screen and opening a second music photo, while the first screen is still on the back stack, fails instead of opening a working screen. All three should work, and the J21 journey test should check each one.

Today the music photo screen's `selectMusic` observer only stores a pick that has an `audio_on` in `currentMusicPreview` and sets `isChangeMusic`. Nothing plays, and the real switch waits for `btn_choose_music`. The J21 test follows this: after tapping the device song it waits for `getCurrentMusicPreview() != null`. That check passes even though the user hears nothing. I'm making the pick load into the preview player and play, so the test should wait on what the user actually gets, `gif.getMMusicPreview().isPlaying()`. A stored field being non-null is the wrong thing to test.

The duration label has the same kind of gap. `MyVideoPlayer_Gif.setMTotalFrames` changes the frame count but never touches `mTvDuration`. When the timeline shrinks the song window, the preview runs shorter but the text stays the same. I'm making the setter write `totalFrames / VideoMaker.FPS` through `Conve_rtDuration.convertDurationText` whenever the label exists. The test already drags the window and asserts it is at least 5000 ms and under 6000 ms. Right after that it can assert the label reads "00:05". Integer division of the frames by FPS should round down to five seconds for any window in that range, so that text should stay stable.

The second screen is the part that fails hardest. `initViewModel` observes `musicViewModel.progress` with a lambda that captures nothing. Kotlin probably compiles such a lambda to one shared instance. When a second GifFragment observes the same view model with its own `viewLifecycleOwner`, LiveData refuses to add that same observer under a different lifecycle. Registering an anonymous `object : Observer<Int>` gives each screen its own instance. I could instead tie the observer to the fragment and not the view lifecycle, or remove the observer when the view is destroyed. But the first screen stays alive on the back stack, so its observer is still registered, and a fresh instance is the smallest fix. The `selectMusic` observer becomes a per-fragment class instance that takes `this`, so it cannot be shared either. The other observers capture the fragment, which probably keeps them distinct, but that still needs a look.

To reach the second screen, the test must run the Home → Music photo → pick-photo path twice. I'll pull that into an `open(main, photo)` helper. It taps `layout_home_music_photo` on `HomeFragmentM`, waits for the picker's adapter to list the photo, taps that row, and idles 600 ms. Then it reassigns `gif`, `player` and `maker` and waits until `player.mTotalFrames > 0`. After the export checks, the test taps `txt_home` on `SaveFragmnt`, idles 500 ms, and calls `open` again. The second open only passes if the new screen builds its preview, so a crash in `initViewModel` would fail it.

There is one catch in the helper. It overwrites the `player` and `maker` fields, so whatever teardown releases them will probably only see the second screen's objects. I should check whether the first screen's engine is shared or needs separate release, so the test does not leak it between runs. The file comment should also say the journey now ends with a second screen.

In the end the test pins down four things: the song preview actually plays, the trimmed window shows as "00:05", the exported video has audio and matches the window length within two frames, and a second music photo screen opens while the first is still alive.